The UI lambda classes, ButtonLabel among them, implement a project-local three-argument function interface whose entry point is the unclear method `b`. They should be ordinary Kotlin function values. Then Kotlin code and the Compose runtime can call them through the standard `invoke` with no adapters.

ButtonLabel holds one `kind` field and renders one label per screen kind, kinds 3 to 9. It implements `e5.f` and overrides `b(scope, composer, changed)`. That method casts the composer to `p0.p_2` and checks `shouldExecute` on the changed flags. The contract comes from a local interface with an unclear name, so anything that expects a standard `Function3` cannot take a ButtonLabel directly. Call sites have to know about `b` instead of `invoke`.

I'll switch the class to `kotlin.jvm.functions.Function3` and rename the override to `invoke`, keeping the three parameters and the body. The sibling classes are moving the same way: SignInFunction, ProtocolMenuContent, LocationSheetContent and DispatchLambda. Converting only this one would leave mixed types. Anything that still calls `.b(...)` on a ButtonLabel, or stores one as `e5.f`, still needs a look and an update. A test should confirm that invoking each kind from 3 to 9 through `Function3.invoke` renders the same label it did before.